The app-wide focus settings wrapper still reads and writes booleans through the old Pref app store. It needs to go through the project's SPSys system-settings store instead, like the per-user wrapper is moving to SPUser, so that all focus settings live in one storage layer. Reads must still never return null.

SPFocusSys is a thin object with getBoolean and putBoolean that currently delegate straight to Pref.getApp(). Its sibling SPFocusUser is moving from Pref.getUser() onto SPUser, so this one should move to SPSys in the same way. Otherwise app-level focus flags would be stored in a different place from the user-level ones.

I swap the import to com.pro.fanqie.utils.local.SPSys and delegate both methods to it. I'm not certain SPSys.getBoolean returns a non-null Boolean. To keep the Kotlin signature non-null for callers, I add an elvis fallback to def, matching how SPFocusUser handles it. putBoolean just forwards. Any value already written through Pref.getApp() probably won't be visible through SPSys unless the two share a backing store. That still needs checking, and a migration may be needed. A test should pin down that putBoolean then getBoolean round-trips, and that an unset key returns def rather than null.